Calling setDatabaseName more than once on DailyRollingFileAppender keeps prepending schema names to the table name, yielding something like "a.b.DAILY_ROLLING_FILE_APPENDER". Each call should replace any earlier qualifier. Separately, a failure while loading the column-name mapping is silently swallowed and should instead surface as an error.

Right now setDatabaseName builds table_name as database_name + "." + table_name. Since table_name is shared by every instance, each call stacks another prefix on top of whatever an earlier call or another instance left behind, and the existing comment admits this. I want to keep the shared behaviour, so that a call still affects all instances, but always rebuild from the bare table name. I'll take everything after the last "." in table_name (lastIndexOf returns -1 when there is no dot, so the whole name is used) and prefix that with the new database name. A test should call setDatabaseName("a") and then setDatabaseName("b") and expect "b.DAILY_ROLLING_FILE_APPENDER". It should also check that unsetDatabaseName still restores the plain name, which needs a look.

In the block that reads column names from the result set (the one that assigns APPEND = rs.getString(id)), the catch is empty. That leaves the column constants unset without any sign. I'll rethrow the exception wrapped in a RuntimeException so that misconfiguration fails loudly.